The user home screen calls its helper libraries through one-letter method names: PRouter.a, ScreenUtil.c, ImageLoader.b(...).a(...).b(...).d(...), PlayEngine.a/d/l, ToastUtil.c, LogUtil.a, ReposityManager.a().a(...), and the indicator's d and e. Nobody reading the activity can tell what these do without opening each helper. The helpers now have descriptive names such as navigation, getScreenWidth, with/load/placeholder/error/into, play/stop/release, and showText. The screen should call them by those names and keep its behaviour exactly as it is, so the code can be read and maintained.

Today the activity reaches every helper through terse names. It routes with PRouter.a in several forms: with a context and postcard, with a context, postcard and null, with a context and a path string, and with only a path string that it casts to IUserProvider. It sizes each pager title to ScreenUtil.c() / 2 and configures LinePagerIndicator with d and e. Images load through ImageLoader.b(this).a(url).b(res).d(res).a(view). Voice playback goes through PlayEngine.a, with an AnimInterface whose callbacks are a and b, and the lifecycle calls PlayEngine.d() and PlayEngine.l(). One comment even quotes these names: the "half of ScreenUtil.c()" note.

None of this is a behaviour problem. The cost is readability. The helpers now expose named methods, and this screen is one of several callers that have to move to them. The other screens, such as the date picker setup, the moments list and the publish screen, are being renamed the same way. I'll work from those to keep the names consistent: navigation, getScreenWidth, getInstance().getRepo, showText.

My approach is a strict one-to-one rename at each call site. The argument lists and call order stay as they are, so every PRouter overload keeps its shape. The cast of the single-argument navigation result to IUserProvider stays. So does the `null` third argument on the live room navigation. I considered wrapping the repeated ARouter-build-then-navigate pattern in a local helper. I'm deciding against it because it would mix refactoring into a rename and make the change harder to verify.

The spots that need care are these:
- The ImageLoader chain: I have to map b to placeholder and d to error correctly. The avatar call uses both with the same drawable, so a swap would not show visually, but it still has to be right.
- The AnimInterface callbacks: a stops autoplay and b reloads the voice resource and starts it, so they become onStop and onStart. Since these are overrides, the interface must already declare those names, or compilation fails.
- PlayEngine: d in onPause becomes stop, and l in onDestroy becomes release.
- Error handling: the error consumer's ToastUtil.c and LogUtil.a become showText and e. I need to check that LogUtil.e takes the same (message, throwable) pair.
- The getScreenWidth comment: I'll update it so it doesn't name a method that no longer exists.

Everything else should stay untouched. That includes the tourist check, the three fan-avatar slots guarded by size > 0, > 1 and > 2, and the kmvideobuygrab subscription logic.

Verification is mostly the compiler. Any call I miss, or any renamed override that doesn't match the interface, fails the build. Beyond that, a quick manual pass covers the rest:
- Tapping the title opens the edit screen for your own uid and the report dialog for others.
- The indicator line still has the same width and rounding.
- The avatar shows the placeholder while loading and on failure.
- Voice playback starts and stops its animation, and stops on pause.

If there is a UI test harness, it should pin down that navigation targets and extras are unchanged for the fans/follow, family, photo list and live room paths.